The forgotten-login screen is built through the password-change binding class, while the forgot-password activity and its click listener work with the registry view binding. The two sides do not match. The listener reads the id-number input and the two verify-method buttons from the activity's binding, so the layout has to be inflated into that binding. The password-change binding should stop building this layout, as it already stopped building the appointment query layout. This keeps one builder per screen and stops the forgot-password flow from depending on casts into the wrong class.

Today ChangePasswordBinding.inflateLoginForget inflates activity_login_forget with no parent. It then requires fifteen children one after another, from btn_forget_account through title_login_id_number. Some of them, such as the constraint layouts, linearLayout2, nav_view and textView2 to textView4, are looked up only to require that they exist. viewId always holds the last id looked up, so the NullPointerException at the end names the first missing view. If getResourceName does not know the id, it throws Resources.NotFoundException first. On success the method casts the root to ConstraintLayout and builds variant 1 with the four buttons, the id input, the tips, the title and the id-number title. The class holds its fields as Object and casts them where they are used.

The problem is where this builder lives. LoginForgetPasswordActivity keeps a RegistryViewBinding, and ForgetPasswordClickListener reads fields off that binding. It takes thirdView and fourthView as Buttons and fifthView as the EditText whose trimmed text becomes idNumber. A second builder in ChangePasswordBinding produces an object the activity never stores. Anyone who wires it up has to bridge two unrelated shapes. The class comment already notes that RegistryViewBinding.inflateQueryAppoint builds the variant 2 layout, so the fix is to move the forgotten-login layout the same way.

Keeping the method and adapting its result into a RegistryViewBinding is possible, but that leaves two places that know this layout's required ids. I would rather remove it here and have RegistryViewBinding.inflateLoginForget do the lookup. The class comment should then point readers there, as it already does for variant 2. The comment still lists variant 1 as a shape of this class, so I leave the constructor alone. Whether anything else still builds a variant 1 instance needs a look.

The new builder has to keep the same behaviour. It must check every required id, including the ones used only for presence, and throw the same "Missing required view with ID: " message for the first one missing. It must also keep the ConstraintLayout cast on the root. Slot order matters more than it did. The listener restyles thirdView as the email button and announces fourthView's text as the phone selection, so those slots probably need btn_forget_selected_email and btn_forget_selected_sms. fifthView needs forget_account_id_number. If two slots are swapped, the code still compiles, but at runtime the wrong button changes colour or a ClassCastException is thrown.

Several other places have to change with it. Every caller of ChangePasswordBinding.inflateLoginForget moves to the registry binding. The activity's field becomes idNumber, matching what the listener writes. The listener calls sendForgetCode with ActivityCallback2(activity, 14), so ActivityCallback2 needs a case 14. That case should take the ResponseData, check it is not null, and show its message through showMessageWithCallback on the forgot-password activity. Any remaining imports in this class that only the removed method used, such as BottomNavigationView, EditText or LinearLayout, should also be checked.

A test should inflate the forgotten-login layout through the registry binding. It should check that the root is the ConstraintLayout and that thirdView, fourthView and fifthView are the email button, the SMS button and the id input. A second case should drop one required child and expect a NullPointerException naming that id. It should also cover a view used only for presence, such as nav_view. Last, a listener-level test should confirm that action 1 stores the trimmed id number and sends it with the current isPhoneMode, and that callback 14 shows the response message.